In the tutoring list, and in the other list screens that show label chips, a recycled row whose item has no labels keeps showing the chips of whatever item used that row before. A row should show only its own labels, and none when its label list is empty.

In the bind method of V1TutoringListAdapter, the FlexboxLayout is cleared with clearDisappearingChildren and removeAllViews only inside the branch where getLabels() has entries. When the label list is empty, that whole block is skipped, so a reused holder keeps the chips inflated for an earlier item. The comment claims old chips are removed, but that only holds when there is at least one new label. The fix is to do the clearing unconditionally, before the size check, and keep the loop as it is. I prefer this to adding an else branch that also clears, because it removes the duplicated calls. A null list still fails on the size call, as it does today.

The same pattern sits in V1HomeAdapter2, examVideoAdapter and examVideoAdapter1, so they need the same move, and each comment should be updated. A test should fill a page with some labelled videos and more without labels, scroll far enough that holders get reused, then return and scroll down again. It should then check that no unlabelled row shows a label such as 热门.